The collectAsState producer, ObservedStateCollector, types its coroutine context as a project-local EmptyContext instead of Kotlin's own empty coroutine context. That makes it awkward to use alongside the code being moved to real kotlinx.coroutines types. The producer should take the standard empty coroutine context directly, and its behaviour should stay the same.

Today ObservedStateCollector keeps a public final EmptyContext field and takes an EmptyContext in its constructor. Its doc comment says it runs with EmptyContext.f, so it collects on whatever context it runs in. Meanwhile the state-in path in UiUtils.startCoroutine is moving to kotlin.coroutines.EmptyCoroutineContext.INSTANCE, CoroutineScope, SharingStarted and Dispatchers. If the producer keeps the local type, callers have to bridge between two representations of "no extra context". I will switch the field and the constructor parameter to EmptyCoroutineContext, import it, and update the doc comment. The kind byte, source, state and invoked fields, and the super(2, completion) call all stay as they are.

I am not adding a conversion or overload, because the context is only ever empty here. The call sites that construct this collector probably still pass EmptyContext.f and need to pass EmptyCoroutineContext.INSTANCE instead. Once no other code references EmptyContext, it can go. A test should check that collectAsState still writes each value from the state flow into the produced state and collects in the caller's context.